The login helper classes, including FlowErrorHandler, take their intent context as an opaque `d_2<ResultState, LoginEvent>` and post events through an unclear `b(...)` call. This makes the login flow hard to read and maintain. They should use Orbit's normal `Syntax` type and `postSideEffect` so it is clear what each call does.

Today FlowErrorHandler holds its intent as `d_2<ResultState, LoginEvent>`. When a flow fails it calls `intent.b(LoginEvent.HiddenLoading)` and then hands the throwable to `LoginViewModelV2.handleError`. The names `d_2` and `b` are unclear, and nothing in them says "post a side effect". I am switching the parameter type to `org.orbitmvi.orbit.syntax.Syntax` and the call to `postSideEffect`. The order stays the same: loading is hidden first, then the error is handled. Fixing only this class is not enough, because the handler shares one `intent` with its sibling classes and the view model. LoginErrorHandler, StatusCollector, LoginResultCollector, RequestLogin, PhoneInfoCollector, LoginBySmsAction, AccountStatusFlow, SendSmsCodeAction and LoginFlow all need the same type change.

A few event usages also have to move with this. StatusCollector builds `LoginSuccess` with `type = 1` rather than `count = 1`. PhoneInfoCollector posts `GetPhoneInfoSuccess` in place of `PhoneInfoFetched`, so its doc comment probably needs updating too. `handleError` in the view model still needs a check that it accepts `Syntax`. A test should confirm that a thrown error posts HiddenLoading before `handleError` runs.